When I leave the question screen to go to the prequestions for a chapter and then press Back, I land on the first chapter in the list, not the chapter I was working in. Back from the prequestions should return to the row I came from.

Right now goToPrequestions builds an Intent to PrequestionActivity carrying only catid. It also sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the screen starts fresh. The doc comment says PrequestionActivity falls back to 0 for both quposition and catposition when they are missing. That default catposition of 0 is probably what its Back handling uses to scroll or select the chapter list, which is why the user ends up at the top. QuestionActivity already holds catPosition, so I just pass it as a "catposition" extra next to "catid".

I'm leaving quposition out on purpose. Opening the prequestions at the first one is fine; only the chapter row matters. The flags stay as they are. I still need to check that PrequestionActivity reads "catposition" under that exact key and passes it along on Back. I'll also update the doc comment to match. A test should start goToPrequestions with a nonzero catPosition, press Back, and confirm the chapter list shows that row and not row 0.